When a sink URI such as "x:dav:foo/my%20sheet.xsl" names a stylesheet whose path contains an escaped character, creating the XSLT data sink fails. Escaped stylesheet URIs should work, so that stylesheets whose paths contain spaces or other reserved characters can be used.

In newSink, XsltDataSinkFactory builds the stylesheet URI from aURI.getSchemeSpecificPart(), turning "x:dav:foo/bar.xsl" into "dav:foo/bar.xsl". That accessor returns the decoded form, so a %20 in the input becomes a literal space. The decoded string then goes back into new URI(String), which rejects the space and throws. The existing comment even notes this failure. The real cause is decoding and then reparsing. Using getRawSchemeSpecificPart() keeps the escapes as they are, so the string passed to the constructor is still a valid URI. Re-encoding the decoded string myself would be wrong, because it cannot tell an original %2F from a literal slash.

The logged xsltURI will then hold the escaped form. Whatever code later reads xsltURI probably decodes the path itself, but I still need to check that. A test should pin down that a sink URI containing %20 now builds a sink without throwing. It should also check that a plain URI such as "x:dav:foo/bar.xsl" resolves exactly as it did before.